When editing an invoice, I open the address book to pick a client. On return, the edit form reloads the invoice from scratch. My unsaved edits are wiped, and the client I picked isn't applied. Coming back from the address book should keep the form as it was and fill in the chosen client.

Right now EditInvoiceRoute's LaunchedEffect, keyed on invoiceId, calls resetCreateState, waits 50 ms, then calls loadInvoiceForEditing every time the route re-enters composition. That includes popping back from the address book. So the user's edits are discarded. Nothing in this route reads the selectedClientId the address book leaves in the back stack entry's savedStateHandle, so the picked client is ignored. The shared viewmodel is scoped to the parent entry, so the state would survive if we simply didn't reset it.

I'll mark the trip in onNavigateToAddressBook by setting a "navigatingToAddressBook" flag on the entry's savedStateHandle. On re-entry, the returnsFromAddressBook helper removes the flag and returns true, so it fires only once. When it's true, I skip the reset and reload. Either way, loadSelectedClient runs afterwards so the client is applied. The same pattern goes into the create-from-income and create-from-work-log destinations. A test should open edit, change a field, pick a client, return, and check that both the edit and the client stick.